The optics helpers for RelayItem.CustomList are named a, b, c and d. These names say nothing about which field each one reads or replaces, and every caller has to guess. Each getter and copy-setter should carry a name that says which field it reads or replaces.

Right now this file has four top-level functions over RelayItem.CustomList. c returns customList and b copies with a new customList. d returns locations and a copies with new locations. Callers only have the letter to go on, so the dispatcher that picks these up by opcode is easy to wire wrongly. I'll name the getters after the field they read, customList and locations. The setters take a with-prefix, withCustomList and withLocations, so getter and setter can't be confused. The bodies stay the same: a plain field read, or item.copy with one field replaced.

Callers reference these names, so the unary and binary optics dispatchers probably need their calls updated in the same pass. The sibling optics files for CustomList and the City and Country items should get the same naming scheme. Any remaining single-letter references still need a search. A test should pin that each getter returns its own field and that each with-setter changes only its field and leaves the other as it was.